The codebase carries local variable names that are misleading or cryptic. In FaceConfig, getVisibleItemsCountById counts items in `s_items`, and isValidTheme holds a Theme object in `tname`. The names should say what the variables hold, so the code reads clearly. Behaviour must not change.

Today getVisibleItemsCountById walks Items and increments `s_items` for each item that matches the type, fits the current theme and is not hidden, then returns it. The name suggests a list of items, but it is only a counter. In isValidTheme, `tname` holds a whole Theme and not a name, so `tname.name` reads oddly. I'll rename them to `count` and `theme`. Both are local to their methods, so nothing outside needs touching. The comparisons stay exactly as they are: `equalsIgnoreCase` against themeName, and the null check on Themes.

This is part of a wider naming cleanup. Other files fix the `missedclallslist`/`textssarray` typos and the wrong TAG in Table, but this file's edits stand alone. No new test is needed. Existing behaviour stays the same: visible item counts per type and theme, and case-insensitive theme validation. Any current test of these two methods should pass unchanged, and a compile is the main check.